MailAppConfiguration answers getBehaviorName() with null, like every other string getter. The app needs a real behavior name, and a null name can break or confuse callers that expect one. The getter should report a usable default behavior name, and the class documentation should describe the exception.

Today MailAppConfiguration follows one rule, spelled out in its class comment: each getter without a real value answers the default of its type. For strings that default is null, so getBehaviorName() returns null. The behavior name is probably used by callers to pick how the app behaves, and null gives them nothing to select on. Since the app runs on the default configuration, "default" is the natural name to report. The other getters keep their nulls.

I am narrowing this to a single exception rather than changing the general rule. Giving every string getter a non-null placeholder would be broader and could mislead callers that check for null. The class comment states the null-for-strings rule explicitly, so I will note the behavior-name exception there so the documentation stays accurate. Callers that currently test getBehaviorName() for null still need a look, because that branch will no longer fire. A test should pin down that getBehaviorName() returns exactly "default" and that another string getter still returns null.